The generated binding classes, such as ViewAccommodationBinding, get their default data-binding component from a call named xi.OTWbgJCI4c(). That name says nothing about what it returns, and the code comments repeat it. Anyone reading inflate or bind cannot tell where the component comes from. The bindings should fetch the default component through a clearly named accessor, and the comments should say the same thing.

Today every inflate overload without a component parameter and the single-argument bind in these binding classes hands the component returned by xi.OTWbgJCI4c() to the overloads that take a component. It is unclear what xi is or what the method returns, and the explanatory comment above inflate just repeats the cryptic call. The behaviour I want is the same: the convenience overloads still use the default component so callers need not pass one, and the deprecated overloads still take it explicitly. The change is about legibility. I'll point these call sites at DataBindingUtil.getDefaultComponent() in com.fenvora, a name that states what it provides, and drop the xi import. I'm not inlining the component lookup into each binding. That would copy the same logic into many generated classes instead of keeping one shared accessor.

This is not limited to ViewAccommodationBinding. RatingGiveBinding, ContentMsfHomeActivityBinding, ActivityContractTaskOptionsBinding, ActivityCtcIncrementTableBinding, EmployeeApproveRejectDialogBinding, CommonProfileRewardsRecognitionBinding and further bindings call xi.OTWbgJCI4c() the same way, so I update them all in one pass and fix each comment too. I still need to check that DataBindingUtil.getDefaultComponent() returns the same component xi.OTWbgJCI4c() did. I also need to confirm no remaining caller depends on xi. A test should check that inflate(inflater) and bind(view) produce bindings whose component matches the default one.